Layout resource IDs are exposed only under opaque names like layoutA through layoutX, so code that inflates a screen, dialog or list item has no clue which layout it is using. Callers should be able to refer to each layout by a name describing the screen or item.

The LayoutResIds class today holds a flat run of static ints named by letter, layoutA up to layoutX, each set to a fixed resource number such as 2131558558 for layoutW. Nothing in those names says which is the main activity, which is a word popup and which is a lesson list row. That makes call sites hard to read and easy to get wrong. I don't want to renumber or rename the existing fields, because other code probably still uses the letter names. So I'll add descriptive aliases beside them, for example activityMain, dialogCheckBox, itemSection, videoPlayer and activityInstruction, each initialised from the matching letter field. Each alias then starts with the same value as its letter field, copied once when the class initialises, with no literal to drift.

Not every letter gets a name. Some letters, R and S among them, stay unaliased, so I assign only those I can tie to a layout with confidence. The fields stay non-final static ints, in keeping with the class. The call sites that inflate these layouts probably need to switch to the new names, and that still needs a look. A small test should check that each alias equals its letter field, for example that activityExchangeRecord equals layoutT.